The listener tests build Bukkit events with extra constructor arguments that the listeners under test never read. Examples are the damage amount on `EntityDamageEvent`, the destination on `PlayerTeleportEvent`, and a null view on `PrepareItemCraftEvent`. Elsewhere in the suite the same padding shows up as dropped experience, death messages and click positions. These arguments tie the tests to constructor forms they don't need.

Each event should be built from only the inputs that matter to the behaviour being checked, so the suite compiles against the event constructors in use. Every existing assertion should still pass, unchanged.

In this test class, three scenarios build events with filler arguments. The damage-tagging test fires two fall-damage events with an amount of 1, but what it checks is timing. After a hit, then 100 ticks, then a second hit and 199 more ticks, Alex must still be in `ClientUtils.inPvpPlayers`, and one more tick decides the rest. The portal test passes `here` as both origin and destination, but what matters is the `TeleportCause`. Nether must be cancelled, and End must not be once `SUHEvents.ALLOW_END` is enabled. The crafting test passes null as the view and relies only on the `CraftingInventory` grid and its result.

I'll switch each call to the shorter constructor: cause without an amount, a single location, and a grid only. I'm not keeping the long forms with placeholder values, because those are exactly the arguments the tests shouldn't depend on. The real risk is a listener that does read one of the dropped values. Examples would be one that checks `getDamage()`, one that reads `getTo()` on the teleport, or one that touches the crafting view. Before relying on the new forms, I still need to check in the listener sources which getters are actually read and what they return when these constructors are used.

The same treatment applies across the other test classes. The mob, item, loot-chest, quest, revive and death tests drop damage amounts, drop-experience counts, death messages and the clicked `Vector`. Their now-unused imports of `Vector` and `ItemStack` go too. The tests should keep pinning the same behaviour. That means the PvP tag lasts from the last hit rather than the first, nether teleports are blocked by default, and End teleports pass when allowed. A SOUL in the grid clears the craft result, and adding TELAR lets the UMBRELLA result stand. If any of these starts failing after the switch, that points to a listener reading a value the shorter constructor no longer supplies.